Several static methods in RequestFactory have names that do not match the endpoint they call. For example, activityDetail fetches the activity list, and activityList fetches dealer activity info. Callers cannot tell from the name which request is sent. Each factory method should be named after the API it actually wraps.

In ActivitySetDelegate, requestActivityList calls RequestFactory.activityDetail, which wraps api().activitylist. requestActivitySet calls activityList, which wraps dealeractinfo. requestUpdateActivityStatus calls activityStats, which wraps updateDealerActStatus. The delegates send the right requests, but only because the mislabeled names line up. Anyone reading a delegate is misled. Case, album and account methods have the same problem: uploadForm wraps addPv, deleteCase wraps listBrandModel, and bindAccount wraps deleteAccount.

I'll rename each factory method after the API call it wraps: activityList, dealerActInfo, updateActivityStatus, and likewise addPv, modelInfo, setCaseTop, caseInfoList, modifyMobile, deleteAccount, toggleAlbumOpen, setAlbumTop and albumList. I'll leave the API calls and return types unchanged. The other option is to rename the delegate methods, but that would ripple into the contract interfaces and presenters, so I'm not doing it. Every caller has to point at the new names, including ActivitySetDelegate, RecordRequestDelegate, CaseApiImpl and CategoryApiImpl, so the build still compiles. A useful check is that each delegate method still ends up at the same API endpoint it reached before the rename.